DigitSprite has decorative section banners ("Factory Methods", "Digit Management", "Rendering & Layout", "Sub-classes") scattered between its members. They carry no information beyond what the member names already say, and they add noise when reading or diffing the class. The class should read cleanly without them, and its behaviour should stay exactly the same.

DigitSprite currently groups its members under four banner comments: one above the createDigits factory, one above setDigits, one above getCellWidth and the layout and drawing code, and one above the nested FadeSprite class. Each banner sits on its own line with a blank line after it. None of them explains anything. The method names and the explanatory comment inside setDigits, which maps '0'–'9' to cells 0–9, '%' to 10 and '+' to 11, already carry the meaning. The banners can also drift out of sync as members move around.

I'll delete each banner together with the blank line that goes with it, leaving one blank line between members so the spacing stays consistent. I'll keep the field comments on digits and yOffset and the comment in setDigits, because those explain real behaviour. I'm not reordering or renaming anything, so the change is purely cosmetic and there are no edge cases. No tests need to change, and the existing ones should still pass.